The tab indicator setup method in MainActivity is called `initMagicIndicator1`. The trailing "1" suggests there is a second variant, but there is only one, which confuses readers. It should have a plain, descriptive name so the code reads clearly.

In MainActivity, the setup code first calls initFragment, then initMagicIndicator1, then selects tab 0 with magicIndicator?.onPageSelected(0). initMagicIndicator1 sets the indicator background to white and builds a CommonNavigator in adjust mode. The "1" suffix looks like a leftover from an experiment with more than one indicator style. As far as I can tell it is the only such method here, so the suffix adds nothing and makes readers hunt for a second one. I will drop the suffix.

The method is private, so only callers inside this class matter, and there appears to be just the one call in the setup path. Renaming the declaration and that call together keeps everything compiling. The call order stays the same, so fragments are still added before the indicator hides or shows them. Behaviour does not change, so no new test is needed. A build and a quick check that tab selection still works on launch is enough.